The bank loading screen still depends on the older Square assisted-injection library and on a set of in-house Rx wrappers for delaying, adapting and binding the bank fetch. The rest of the app is moving to Dagger's built-in assisted injection, stock RxJava/AutoDispose, and an `Either` whose cases are `Left` and `Right`. This presenter should follow the same conventions so the old pieces can eventually be dropped. Behaviour should stay the same: show progress, wait briefly, then open the bank list and the intro. On failure, the progress indicator must clearly stop and the error message must still appear.

Today `LoadingBankPresenter` emits a loading state and asks `bankManager.fetchBanks` for the banks. It then builds an observable by hand: it uses the request's own observable form if it is an `ObservableConvertible`, and otherwise wraps it in `SingleObservable`. It marks that observable retryable, adapts it back to a single with `ObservableSingleAdapter`, and wraps it in `DelayedSingle` on `RxSchedulers.computation`. Finally it observes on `UiSchedulers.mainThread()` and ties the result to `renderDisposable` through `bindWith`. The factory is annotated with the Square `@AssistedInject.Factory`. Results are matched on `Either.Success` and `Either.Failure`. The sibling presenters are moving to `dagger.assisted`, AutoDispose, `AndroidSchedulers` and `Either.Right`/`Left`, so this file has to follow or it will stop compiling.

I'll switch the imports to `dagger.assisted.Assisted`, `AssistedFactory` and `AssistedInject`, and annotate the factory interface with `@AssistedFactory`. For the stream, I want plain RxJava operators rather than the chain of wrappers. I'll take `request.toObservable()` and use `singleOrError()` to get back to a single. Then `delay(1, TimeUnit.SECONDS, RxSchedulers.computation)`, `observeOn(AndroidSchedulers.mainThread())`, and `autoDisposable(renderDisposable)`, in the same way `SelectBankPresenter` binds its stream. The `ObservableConvertible` branch goes away. I also stop calling `asRetryable()`. Whether any retry behaviour relied on that still needs a look at `fetchBanks` and its callers.

There are edge cases. `singleOrError` errors if the observable completes empty or emits more than once. That error goes to the subscribe error handler instead of the `Either` branches, so I should check that `fetchBanks` produces exactly one value. In the `Left` branch the presenter currently emits `LoadingState.Default(error = ...)` without stating `loading`. That means the spinner's state depends on the constructor default. I'll pass `loading = false` explicitly next to the error, so a failure always ends the progress indicator just as the success path does.

A test should cover a few things. It should pin down that the state goes to loading first. A `Right` result should clear loading after the delay, on the main thread, and call `showBankAccounts` with the same public token and the banks, followed by `showIntro`. A `Left` result should produce a state with `loading = false` and the error message from `leftValue`. Using a test scheduler for computation would also let the test check that nothing is delivered before the one-second delay has passed.